The media callback and frame gate in this activity compare against bare numbers: 12 for the stream type sent straight to playVideo and 2 for the frame type dropped while waiting for an I-frame. Readers cannot tell what these mean. The checks should use the project's shared named values, with behaviour unchanged.

Right now xcloudMediaCallBack sends mediaType 12 straight to HkLinkHelper.playVideo and skips dealMedia. Inside the gate, a frame with keyFrame 2 is dropped while waitIFrame is true. Any other value clears waitIFrame for good. The sibling video activities make the same comparisons, so I want them all to read the same names from Constant: VIDEO for 12 and XCLOUDEFRM_FRAMEP for 2. Inventing class-local constants would just scatter more copies of the same meaning.

This only helps if it changes nothing. I still need to confirm that Constant.VIDEO equals 12 and Constant.XCLOUDEFRM_FRAMEP equals 2. The name VIDEO is probably misleading, because the log text calls this path audio. I'll leave the name alone rather than rename it across files. A test should check two things. Type 12 reaches playVideo without passing the I-frame gate. Frames of type 2 are dropped only until the first non-2 frame arrives.